Callers of RestService choose the HTTP method with bare integers such as 1 and 2, or with local constants they define themselves. In PinLockActivity the encounter status check even calls this value a "request_code". The method each call uses should be readable at the call site and should come from a single shared definition, so the meaning cannot drift between classes.

Right now the encounter status check in PinLockActivity sets int request_code = 1 and passes it to the RestService constructor as the fourth argument. The name suggests an Android request code, but the value actually selects the HTTP verb. Across the codebase, 1 means GET and 2 means POST. Account, Ivr, Voicemail and Provider write these numbers inline, and MainActivity declares its own final int GET and POST locals in several methods. Any of these can silently disagree with what RestService expects. I'll use named GET and POST constants on RestService itself, rather than a project-wide constants class or per-class locals, so callers refer directly to the class that interprets the value. The PinLockActivity variable becomes http_verb to match the other callers.

The numeric values stay 1 and 2, so behaviour shouldn't change. Every remaining caller still needs checking for leftover literals, including the refer-a-friend POST in MainActivity. A test should confirm that RestService.GET and RestService.POST still produce GET and POST requests.